The QR scanner screen crashes every time a container sync finishes. The sync-complete handler closes the progress dialog and then throws a NullPointerException on the UI thread, which kills the app. The screen also calls event-bus and data-store methods by names that probably no longer match the APIs the rest of the app uses. After a sync, the dialog should close and the scanner should stay usable. Scanned event codes should still be looked up correctly, and the scanner should still be the only receiver of the events it handles.

In `JanusQrScannerActivity`, each `@Subscribe(priority = 1)` handler (for `ContainerLauncher`, `LoginSuccessEvent` and `ContainerSyncEvent`) first calls `eventBus.a(event)`. The name is unclear, but from its place at the top of high-priority subscribers it is clearly meant to stop the event reaching lower-priority subscribers. The `ContainerSyncEvent` runnable dismisses `progressDialog` and then does `throw new NullPointerException()`, so every completed sync ends in a crash on the main thread. The two QR parsing branches look up `JanusAppData` with `appDataStore.find(params)` and treat the result as a single record that may be null.

The fix is to remove the throw and call the APIs by the names used in the other files changing alongside this one. For the bus, that is `cancelEventDelivery`, which is greenrobot's call for stopping delivery. It is valid only from the posting thread inside a handler, which holds here because it runs before `runOnUiThread`. For lookups, that is `findFirst`, matching `AppRepository.findFirst` and the other call sites. `findFirst` returns the first match or null, so the existing `data != null` checks still guard both branches. I won't wrap the dismiss in a try/catch instead, because the throw does nothing useful. `JanusLoadActivity` has the same stray throw in its `ContainerSyncEvent` handler, and it goes too. Other callers of the old names still need a look so the project compiles as a whole.

A test should post a `ContainerSyncEvent` while the scanner is registered with the dialog showing. It should check that the dialog is dismissed, that no exception escapes the UI thread, and that a lower-priority subscriber never receives the event. It should also feed scanned strings for the user-and-event form and the event-key form, and check that a known `appEventID` resolves to its record while an unknown one takes the null path.